The headless host that scripts taps against a composed UI has several blind spots. A tap on a switch does nothing, because only checkboxes are treated as toggles. Icon buttons that are named only by a content description can't be found by name. A tap on plain, non-clickable text is reported as if it did something. Anything the app puts on the clipboard is never shown. The host should toggle switches, match nodes by label as well as text, report taps that cannot act, and print the clipboard contents, so that scripted runs reflect what a device would do.

Right now the step loop finds a node for each tap: or type: step. For a tap it uses tapped, which calls find and matches a clickable node only by its text(). If the node's "value" is a Boolean, the loop inputs the negation. Otherwise it clicks. A checkbox carries its state in "value", so it works. A switch carries its state in "checked", so it falls through to click(). With no onClick on the switch, that does nothing useful. find also ignores contentDescription, so an icon-only button can't be tapped by the label a script would naturally use. When the search falls back to the first node containing the text, the loop may land on plain text, and it still prints the step as if it succeeded.

I'll add a small helper, toggle(node), that returns the current Boolean state of anything toggleable and null for everything else. It reads "checked" when that attribute exists and "value" otherwise. It counts the node as a toggle only if it also has an onValueChange callback. That last part matters: a plain node with a Boolean value but no way to take a new one shouldn't be treated as a toggle. Using one helper in find, in the dispatch branch and in the report keeps those three places consistent. A string check on node.type against "switch" or "checkbox" would be brittle.

In find, the name match becomes text() or contentDescription when searching by name, and the type when searching by type. The eligibility test becomes onClick or a toggle. That way the by-type fallback can also pick a switch, and the javadoc on tapped should say so.

For the "nothing happens" case I work out which callback the step needs. That is onValueChange for type: steps and toggles, and onClick otherwise. If the node lacks it, the step is idle. It is then printed with the node type and "is not clickable" or "takes no input", and no action is dispatched, just as a device would ignore the tap. This check runs only when the node isn't null. Back steps keep their current path, and the "(not shown)" message keeps priority. I'll turn the dispatch into one chain: back, then the null or idle case doing nothing, then type:, then toggle, then click. That replaces the repeated node != null guards. The line the script output comments describe also needs a note that switches toggle.

For the clipboard, after the logs I read the application's ClipboardManager. If it has a primary clip, I print the text of its first item before the started intents. A copy action can then be checked from the output in the same way started activities already are. This needs imports for ClipboardManager and Context. A clip whose first item has no text would print "null". That is acceptable for a diagnostic line.

A test should check four things. A tap on a switch by its label flips "checked". A tap on an icon button by contentDescription fires its onClick. A tap that resolves to plain text prints "(text is not clickable)", or whatever the node type is, and changes nothing. A type: step against a node without onValueChange prints "takes no input". It should also confirm that a copy-to-clipboard action produces the "== clipboard:" line, and that existing checkbox taps still toggle "value".